The withdrawal screen has three problems. It crashes when the user submits before the amount options have loaded, or after that load failed. It always sends "alipay" as the withdrawal type, even when WeChat is selected. After one successful withdrawal, a second one computes the displayed balance from the original figure, not from the lowered one. Users need a toast instead of a crash, the right channel, and a running balance.

Today the submit path reads `taskBeans.get(pos).getAmount()` with no check. The existing comment admits this throws when the list holds no more than `pos` entries, which happens before the options arrive or when the load failed. I am adding a bounds check that shows the `load_fail` toast and returns, the same message the sibling screens now use for failed loads. I am not trying to block the button until loading finishes, because a guard at the point of use covers both the not-yet-loaded case and the failed case. The type argument is hard-coded as "alipay". I am deriving it from `tixian_type`: 0 maps to "wechat", anything else to "alipay". That mapping needs checking against how the radio buttons set `tixian_type`.

On success, `shengyu` is computed from `total_balance`, but only the TextView gets updated. A second withdrawal therefore subtracts from the stale original. I am storing the new value back into `total_balance` and updating its doc comment. Tests should check three things: the recorded withdrawal type is "wechat" for the default selection, the displayed balance after withdrawal, and that an empty options list shows the `load_fail` toast instead of crashing.